The Dagger factory classes in app.di, including the one that supplies DailyQuoteAlarmScheduler from AlarmModule, are typed against an unclear interface, bb.a_2, and do their null checks through an unclear helper, v9.d_2.b. That makes the factories hard to read and keeps them from working with ordinary Dagger code or the standard injection types. I want these factories to implement the standard javax.inject provider type, take standard providers as their inputs, and use Dagger's own not-null check. The error message and the behaviour should stay exactly as they are.

Today ContextBoundFactory implements bb.a_2<DailyQuoteAlarmScheduler> and keeps an a_2<Context> for its context. Its create and provideInstance methods take that same type. provideAlarmScheduler passes the module's result through v9.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2 is probably a provider-like interface with get(), and d_2.b is probably a not-null check that returns its argument. Neither name says what it is, so every factory in app.di is tied to them.

I am switching the type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. These are the types Dagger-generated factories normally use, so I choose them over writing a local interface that copies a_2. The AlarmModule field, the provideInstance logic and the message string all stay as they are. The only changes are the imports, the implemented interface, the field type, the parameter types of the constructor, create and provideInstance, and the null-check call in provideAlarmScheduler. checkNotNull probably throws the same kind of exception as d_2.b, but I still need to check that.

The same rewrite applies to the sibling factories: AnalyticsServiceFactory, LocalCacheDaoFactory, LocalCacheFactory, FirestoreAccessFactory, FirestoreClientFactory and others. Any code that builds these factories and hands them an a_2 also has to move to Provider, and I need to look at those call sites. A test should check that get() returns the scheduler from AlarmModule for the Context it is given. It should also check that a null from provideAlarmScheduler throws with the exact same message.